When a GIF chat message's highlighted-color value is unset or null, binding the outgoing GIF item (and the matching incoming one) can crash while setting the row background. The background should fall back to a default color instead of failing when the message is highlighted or un-highlighted.

Today the binding for the outgoing GIF item reads viewModelHighlightedGet and passes it straight to Converters.convertColorToDrawable, then to ViewBindingAdapter.setBackground on mboundView0. This happens whenever any of the 0x7L bits is set in the dirty flags. That converter probably takes a primitive int color. If the observable behind viewModelHighlightedGet holds a boxed Integer, implicit unboxing throws when the value is null, for example before the view model sets a highlight. I'll wrap the value in ViewDataBinding.safeUnbox, which returns 0 for null. The background then becomes a transparent color drawable instead of crashing. I'm choosing this over a null check with a separate branch because it matches the pattern data binding already uses and keeps the single setBackground call.

The incoming GIF binding has the same line, so I'll fix it the same way. The listener setup under the 0x4L flag stays as it is. A test should bind an item whose highlighted value is null and check that it does not throw and that the background is color 0. A non-null color should still appear unchanged.